This supplier no longer compiles against the rest of the codebase. The shared supplier interface and the fragment's ring view have new names, and unset lateinit-style properties now fail through the Kotlin runtime helper. Bring the supplier in line so the build works again.

Right now ViewStateSupplier exposes its value through get2(), but the callers and the ValueSupplier contract now expect get(). LayoutPresetAction, for example, now implements ValueSupplier with a get() method. While I'm in here, two more references are stale. The fragment's ringView field is now a KnockRingView, so the local declared as RingView won't type-check. The uninitialized-property path calls nb1.e0("ring"), and elsewhere that call is being replaced with Intrinsics.throwUninitializedPropertyAccessException.

I'll rename the method, retype the local, swap in the Intrinsics call and add its import. The behaviour stays the same. When kind selects this branch and the view is visible, a null ring still throws naming the property "ring", and the trailing throw null stays as a guard. A non-visible or missing view still yields null, as the comment says. I'm not renaming the method some other way, because every implementor should agree on get(). A test should check that a visible view with an unset ring throws with the "ring" property name, and that a hidden view returns null. I still need to look over the callers of get2() in other files.